Several Robolectric UI tests read the last toast's text by repeating the same long chain through ShadowToast to the tv_toast_msg TextView. One test even keeps its own private copy of it. The toast text should be read one shared way, so tests stay short and fixing the lookup means editing one place.

Right now the DHCP settings test, and the WDS, WifiSon and About tests, each call ShadowToast.getLatestToast(). Each one takes the toast's view, finds R.id.tv_toast_msg, casts it to TextView and reads the text inline. The guest network test wraps the same chain in a private toast() method. RouterSession already holds shared helpers like popupText(), which reads the latest popup window's text. A toastText() next to it fits that pattern better than another per-class helper. Promoting the guest test's private method to a shared base class would also work, but that would push test classes into inheritance they don't need.

The helper keeps the exact same lookup. If no toast was shown, it fails the same way the inline code did. Once RouterSession imports ShadowToast, each test drops its own ShadowToast import, and the guest test drops its private method. The TextView imports may still be needed elsewhere in those tests, so I'll leave them. The existing assertions already check the toast text, so they cover this once they call the helper.